Console output forwarded to the named pipe is corrupted whenever it holds non-ASCII text, such as accented letters or CJK characters. Only plain ASCII currently arrives intact. All console output should reach the pipe byte for byte, so that readers on the other end get valid UTF-8.

In processData the decoded payload is already a byte array, base64Bytes, and its length is logged as the byte count. Before writing to the pipe, the code turns those bytes into a String with StringUtil.UTF_8_CharSet and then calls writeBytes on randomAccessFileHandler. The existing comment admits that writeBytes keeps only the low eight bits of each char. Any character above U+00FF therefore loses its high bits, and even characters in the U+0080 to U+00FF range come out as one Latin-1 byte instead of their UTF-8 sequence. That decode and truncate round trip is the whole cause.

I could encode the String back to UTF-8, but that needlessly rebuilds bytes we already have, and malformed input could come out altered. It is simpler to hand base64Bytes straight to write(byte[]). The logged length then matches exactly what reaches the pipe, and the comment needs rewriting to match. A test should send multi-byte UTF-8, including a character outside Latin-1, and check that the bytes read from the pipe equal the decoded payload exactly.